The OBD service builds its foreground notification with the channel ID hard-coded as a string literal, separate from wherever the channel is actually created. If the two ever drift apart, the notification silently goes to a channel that doesn't exist. The service should use the one shared channel identifier. The job-processing loop also has some awkward naming and a pointless temporary that should be tidied.

Right now the notification builder in ObdService passes the literal "com.obmeren.obd.connect" as the channel ID. The channel itself is presumably registered elsewhere, probably from MainActivity. On Android O and later, a notification posted to an unregistered channel doesn't show, so a typo or rename on either side would break it without any error. MainActivity should own a public constant for the connect channel, CONNECT_CHANNEL_ID, and the service should reference that constant rather than repeat the string. I still need to check that this constant exists and that its value matches the literal. I also need to make sure every place that creates the channel uses it. A test should assert that the built notification's channel ID equals MainActivity.CONNECT_CHANNEL_ID.

While I'm in this file, I'll tidy the queue loop. The InterruptedException and UnsupportedCommandException handlers use one-letter names, i and u. I'll rename both to e. Each lives in its own catch scope, so they can't collide, and the IOException handler keeps io. The final block copies job into job2 before calling onResult. Nothing captures job2 in a lambda or inner class, so I can call job.onResult() directly. None of this changes behaviour: the interrupt flag is still restored, and the NOT_SUPPORTED state and debug log stay the same.